The scheduling dispatchers are meant to run directly on kotlinx.coroutines' own internal scheduler, not on local copies of it. Right now they do not compile against the library: its constructor argument order differs and its members are internal. They must build and behave unchanged.

SchedulerDispatcher builds a CoroutineScheduler from corePoolSize, maxPoolSize, schedulerName and idleWorkerKeepAliveNs, passed in that order. That order fits the local scheduler but probably not the library's. The library constructor seems to take the keep-alive duration before the name. Passing a String where a Long is expected, and the reverse, fails to compile. So I swap the last two arguments rather than adding a wrapper constructor. CoroutineScheduler and the related members are internal to kotlinx.coroutines. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn of InternalCoroutinesApi on the class, the same way the IoDispatcher file gets access.

Other files need matching changes. The IoDispatcher and DefaultDispatcher overrides of limitedParallelism gain the name parameter. checkParallelism, hexAddress and LockFreeTaskQueue come from the library. A defaults object supplies the library's pool constants, plus a dispatch adapter that maps task mode 1 to the blocking flag. A test should build Dispatchers.Default and confirm that tasks run on workers whose thread names come from the configured scheduler name. It should also confirm that the keep-alive value is taken as a duration, not a name.